Database access in the app is split across an old helper class, referenced both as `com.melvovio.app.utils.DatabaseTransactions` and as `Database.DatabaseTransactions`, and a newer `app.database.AppDatabase` entry point. Deep-link routing, push registration and launcher-module lookups still go through the old helper. That leaves two ways to read the same tables, which makes the code harder to maintain and gets in the way of retiring the old class. The deep-link router should do all of its database reads through `AppDatabase`, and its routing behaviour should not change.

The deep-link router calls `DatabaseTransactions` in a few places. At the start of resolving a link it calls `getInstance(context)` to make sure the database is ready. It uses `getRowWhere` on "launchers" to find a launcher's `moduletypeid`, and on "groups" to find a group name for types "2" and "15". It also uses `countWhere("launchers", "moduletypeid", "48")` in the branch that decides what typeid "50" maps to. The same calls appear in `PushUtil` and `LauncherModules`, which are moving to `AppDatabase` at the same time. So this is one consistent swap of the class every caller goes through.

I am changing only the import and the receiver of these static calls. The method names and arguments stay the same: `getInstance`, `getRowWhere`, `countWhere`. That only works if `AppDatabase` offers static methods with those signatures and the same return values, such as a `DataRow` that is never null and supports `getOrDefault`. I still need to check that, especially whether `getRowWhere` returns an empty row instead of null when nothing matches. If it returned null, `baginfo.getOrDefault` would throw. I am keeping the `getInstance(context)` call instead of dropping it. Later static calls probably rely on that initialisation, and removing it could break a cold start that opens the app from a link.

The condition built around `countWhere` mixes `&&` and `||` without enclosing parentheses. I am leaving it exactly as it reads now, because this work should not change behaviour. The other call sites still have to change with this file, and I need to check that nothing else imports the old helper. A test should route a group link for a type-"2" launcher and check that the group name becomes the title. It should also check the typeid-"50" result both with and without a "48" launcher present.